HomeCenterView subscribes to car-type changes with an anonymous lambda and never unsubscribes. Every home screen that is built and then destroyed leaves its refresh callback registered for good. Those dead views keep receiving updates and are never released. A view should stop listening once it leaves the window and start listening again when it comes back.

Right now the init block of HomeCenterView calls CarTypeView.addListener with a fresh lambda that runs refreshStats. The listener list lives in CarTypeView's companion, so it outlives the view. Because the lambda is anonymous, there is nothing to hand to a remove call later. To fix that I keep a single function value, onCarTypeChanged, in a property. I register it in init as before, remove it in onDetachedFromWindow, and add it again in onAttachedToWindow so a view that is reattached gets updates again. Adding it in both init and on attach is only safe if addListener skips a listener that is already in the list. That also means CarTypeView needs a removeListener. The same pattern has to go into Fragment2HeaderView and into Fragment2, which should clean up in onDestroyView.

One edge case remains. While the view is detached it misses any switch, so on reattach its stats may be out of date until the next change. I'm leaving that as it is here.

For tests, I want to build a main activity, open the history tab, destroy the activity, and then check that the size of CarTypeView's listener list has not changed.